Clean up the watch-video click listener. In both places where it builds the ads loading dialog, it reads the adapter's screen width into a local that nothing uses. That triggers unused-variable warnings and suggests the dialog depends on screen width when it does not.

In WatchVideoClickListener there are two dialog paths. One is the branch where DateDetailFragment.adsLoadDialog is null. The other is the else branch where an ad is ready and the loading dialog is shown before the ad. Both pull adapter.context and adapter.screenWidth into locals. Only the context is passed to AppUtils.createAdsLoadDialog, so the width local is dead in both spots. It probably dates from a time when the dialog was sized by hand.

I am deleting the two width declarations and leaving the context locals and the dialog creation alone. Reading a field has no side effects, so behaviour does not change. I could wire the width into the dialog instead, but nothing here asks for sizing, and the helper only takes a context. I am not touching screenWidth on the adapter, since other code may still use it; that needs a separate look. No new test is needed. Existing behaviour, where the dialog is created when null and shown before the ad, should stay as it is.